Several ODF element readers loop "until the end element" by comparing the reader's node type against a bare 15 (sometimes written 0xf). The magic number hides what the loop waits for and invites mistakes. These loops should state their intent by name and keep their behaviour unchanged.

In ListLevelImage the text-collecting loop spins while reader.getNodeType() != 15, with only a trailing comment saying it means EndElement. The same idiom appears in many sibling readers. Some write 15, some 0xf, and some carry comments such as "15 is the end-element node type". That inconsistency is the real problem: a reader has to trust the comment, and a typo in a literal would silently break the loop. Since the code base already has an XmlNodeType type in the ms.System.Xml package, I'll compare against XmlNodeType.EndElement and import it. I won't add a local constant per class.

The comparison should keep exactly the same meaning. Before I swap the literal, I still need to check that XmlNodeType.EndElement really equals 15 and has a type comparable with getNodeType(). Loop bodies and empty-element guards stay as they are. The same edit goes into every reader that uses the literal, including the 0xf spellings in DataLabel and DataLabels. Existing parsing tests that cover multi-piece text content are enough to confirm nothing regressed.